The object that hands out the root StorytellerComponent offers only one accessor, and it fails to compile because the holder's stored value isn't statically typed as that component. Other callers reach for it under several other names. Every one of those names should resolve to the same root component that the content provider stored.

Right now getStorytellerComponent returns SdkHolder.storytellerGlobalComponent directly as a StorytellerComponent. The holder probably declares that field with a looser type, so the plain return does not type-check. Callers elsewhere also expect other spellings: a storytellerComponent property, get(), component(), getComponent(), getSdkComponent() and instance(). The new StorytellerGraph and ComponentLocator objects already reach the holder with an explicit cast. So I cast here as well and keep one real accessor. Every other name delegates to it, which avoids several reads of the holder drifting apart. I considered renaming callers to one name instead, but that touches more code than a set of thin aliases does.

One thing needs a look. This file reads storytellerGlobalComponent, while StorytellerGraph reads SdkHolder.storytellerComponent. I need to confirm both refer to the same stored instance. If the provider has not stored it yet, or stored something else, the cast throws at runtime. A test should check that every accessor here returns the same instance as StorytellerGraph.component() once the holder is populated.